A comment in ConfirmDialogKt refers to a check "at 515", a line number that no longer matches anything and will drift again with the next edit. Comments should point to the code they describe, not to line numbers, so they stay accurate as the file changes.

In ConfirmDialogKt, the comment above the dirtyAll computation explains that 0x30000 and 0x30c00000 are always set. It also explains that the skip check's mask 0x12492493 and target 0x12492492 differ only in bit 0. It places that check "at 515", but a line number means nothing to a reader and breaks as soon as lines move. The sibling NoteCard file has the same kind of reference. There, the node-closing comment cites lines 270, 281, 340 and 341, and the cornerRadius comment cites 290. Those are being reworded to describe order or role instead.

So here I replace "At 515" with "In the check below". The check follows this comment, which keeps the reference true without any number. I am not adding a new line anchor, because that would go stale the same way. The bit explanation stays the same word for word. Nothing in the code's behaviour changes, so there is nothing for a test to pin down. Other comments in this file that cite line numbers still need a look.